The generated data-binding classes for the casino screens, such as the lock/suspend badge binding, use single-letter lifecycle methods: K(), J(), D() and N(). Comments that explain the dirty-flag masks refer to these letters, so a reader cannot tell which method invalidates, which one reports pending work, which one executes bindings and which one schedules a rebind. The methods should carry descriptive names that match the usual data-binding lifecycle, and the comments should match. Behaviour must stay exactly as it is.

In this binding the constructor tags the root view and calls K(). K() sets mDirtyFlags to 0x10 under the lock and then calls N(). J() returns true while mDirtyFlags is non-zero. setTitle and setBadgeCount each OR in their bit (0x2 and 0x4), call n(), then super.N(). D() snapshots and clears the flags and applies the branches for masks 0x12 and 0x14. So K() invalidates everything, J() reports pending bindings, D() executes bindings and N() requests a rebind. I'll rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind. The field comment and the mask comments name these methods, so they change with them.

These methods are overrides. Renaming them here alone would break the @Override contract, so the base binding class needs the same renames, along with every sibling binding. That covers VcasinoLastResultsBinding, WorliVideoBinding and CasinoTableHeaderBinding, and probably more. WorliVideoBinding calls tableHeader.J() and tableHeader.K() on its nested header binding, and those call sites must follow the rename. Its tableHeader.E() becomes executeBindingsOn(tableHeader), which also needs to exist under that name in the base. n() is left alone because its role is unclear from these files and guessing a name could mislead. I also don't want a rename tool to touch unrelated members that happen to be called K or D elsewhere in the project, so each change is checked by hand.

The values must not move: 0x10 as the initial full-rebind bit here, 0x2 for title and 0x4 for badge, and the snapshot-then-clear order in executeBindings. A test can pin this down. After construction and one executeBindings pass, hasPendingBindings is false. Setting the title makes it true, and the next pass binds only the title branch plus anything else still dirty. A compile of the whole module is the main check that no override or caller was missed.